Our activities and fragments still get their ViewModels through the deprecated ViewModelProviders.of(...) helper. It produces deprecation warnings and blocks moving to newer lifecycle library versions. Every screen should obtain its ViewModel through the supported API, with no change in which instance each screen receives.

GBCommentDetailAct creates GBCommentDetailViewModel through ViewModelProviders.of(this) at the top of initData. The comment there says this has to run before the intent reads and before onInitScheme(), because both of them write mViewModel.mType. ViewModelProviders is deprecated, and the same call appears across the project in activities, fragments and one custom view. I'm replacing it with the ViewModelProvider(owner).get(...) constructor. It keeps the same owner, so scoping stays the same: an activity still shares an instance with views and fragments that pass that activity. Kotlin needs no `new`. The Java call sites elsewhere need `new ViewModelProvider(...)`.

I'm keeping the call in its current position at the start of initData, ahead of the writes to mType. The import has to switch to ViewModelProvider as well. A test should check that GBCommentDetailViewModel survives a configuration change and that mType is set from the intent and scheme data. One thing still needs a look: that the lifecycle dependency version includes the public ViewModelProvider(ViewModelStoreOwner) constructor.